There is no test for an account login that goes through real-name certification with a minor's ID card when the play-time check then refuses. Such a user should see the "提示" notice, and confirming it should log them out and tell Unity through onLogoutSuccess. Without a test, this anti-addiction path can break unnoticed, and an underage player could stay logged in after their allowed time.

The existing tests drive the login page that opens from the "scc_ali_login_user_login" Unity call. They type an account and password into SCCNewLoginActivity, wait for SCCCertificationDialogSCC, fill in a name and ID number, and check the happy path. One example is accountLoginCertifiesThenTheSavedAccountLogsInQuickly. Nothing covers the branch where the ID card belongs to a minor and the play-time check refuses. My understanding is that in that branch the SDK shows SCCUn18AgeShowAlterDialog titled "提示", and its OK button triggers logout. That is the behaviour I want pinned down.

I'll add a test that creates a fresh account "kid02" through StubServer and logs in with it. It certifies with an ID number whose birth segment reads 2015, so the player is underage. The test waits until the latest alert dialog carries the "提示" title, clicks its positive button, and then waits for Host.unityGot("onLogoutSuccess"). Checking the title matters because other alert dialogs could be on screen too. I compare through String.valueOf because the title is a CharSequence and could be null. I use host.until instead of fixed waits because certification and the time check are asynchronous. Whether the stub server actually refuses a minor's play time in this setup still needs a look. If it does not, the test will time out rather than pass falsely.